The SMS broadcast receiver treats a permission as held when PermissionUtil.getPermissionStatus returns 0. That magic number hides what is being checked. Readers have to know the utility's status codes to follow the contacts/SMS logic, and the check silently breaks if those codes change. The comparison should state plainly that it means "granted".

Right now the receiver sets checkContacts and checkSms by comparing getPermissionStatus for READ_CONTACTS and READ_SMS against a literal 0. Both calls cast the context to Activity. The literal means "permission granted", but nothing in the receiver says so. If PermissionUtil ever renumbers its status values, these checks keep compiling and quietly give the wrong answer. I want the comparison to use a named constant from PermissionUtil, PERMISSION_GRANTED, so the intent is readable and tied to the utility's own definition. That constant probably needs to be declared there with the value the method currently returns for granted, and I still need to confirm that value really is 0 so behaviour does not change. I'm not touching the Activity cast or the FILTER_OUT_CONTACT_SMS preference read.

Other call sites probably compare getPermissionStatus against raw numbers too and should get the same treatment. I'll grep for them. The same cleanup also suits MainActivity, which compares SDK_INT against 23 instead of Build.VERSION_CODES.M. A test should pin down that getPermissionStatus returns PERMISSION_GRANTED for a held permission and a different value otherwise, so the receiver's behaviour stays the same.